Tests that run in the same JVM leak process-wide singletons, such as the factory API, hotkey manager, config scope and DCR utilities, from one test's application into the next. Each test in the framework suite should start as if in a fresh app process, so results don't depend on test order.

TvApiFrameworkTest's setUp builds TvApiService through Robolectric and binds a manager, but static instances like CvteFacAPI.scCvtefacapi, CommonFun, AgingModeManager, HotkeyManager, ConfigScope and DCRUtils outlive each test's Application. A later test then sees state, and possibly a Context, left behind by an earlier one. The new StartupJobsTest has the same need, so I'm putting the reset in one shared helper, AppProcess.restart, instead of copying reflection into each test class. The helper nulls the static fields by reflection. Adding reset methods to production classes would work too, but it would widen their API only for the sake of tests.

setUp now calls the helper before the service is created, so the singletons come up again against the current application. It therefore declares ReflectiveOperationException. The SDK-init test body probably calls a binder method that declares RemoteException, so it now declares that exception as well. A test should show that service creation re-registers state on every run, whatever the test order.